The continuation classes in the repository package still point at SolridorRepository's old method names. ReloadContinuation re-enters fetchAsync, and its doc comments name fetchAsync too. The suspend methods are now named fetchByName and others. Each continuation should re-enter, and document, the method it actually suspends for, so the code compiles and reads correctly.

ReloadContinuation's invokeSuspend stores the resume value in result and sets the sign bit of label to mark a resume. It then calls owner.fetchAsync(null, this). A suspension marker goes back unchanged, and anything else is wrapped in kotlin.Result. The repository method it belongs to is being renamed to fetchByName, along with its siblings: saveAsync becomes fetchByKey, retryAllAsync becomes fetchSince, clearAsync becomes refreshStatus, and so on. Until this class is updated, the call points at a name that probably no longer exists, and the header comment and the Chinese Javadoc describe the wrong method.

I only retarget the call and the two comments. The argument shape stays the same: a null first argument plus the continuation. The label handling and the suspension check stay exactly as they are. Other callers of fetchAsync in the project still need a look. A test should check that resuming a ReloadContinuation dispatches to fetchByName, that it returns COROUTINE_SUSPENDED unchanged, and that it wraps any other value.